Users have no way to open the colour settings screen (changing the theme or single colours) from the app. It can only be started directly. The personal center's colour row should open that screen, the same way the share and about rows open their pages.

PersonalCenterActivity wires click listeners in its setup for the contact view, rl_share and rl_about. onClick then branches on the view id, for example calling Navigator.openAbout for rl_about. The rl_setting_color row gets no listener, so tapping it does nothing. SettingColorActivity is reachable only by starting it directly, as the promotion test does now.

The fix follows the existing pattern. I register the listener next to the others and add an else-if branch that goes through Navigator, not one that builds an Intent inline. That means Navigator needs an openColorSetting method that starts SettingColorActivity, plus the import. The row id probably already exists in the layout, and I should check it. The promotion test should reach the editor the way a user does: tap the 我的 tab on the home page, then tap rl_setting_color on the top activity. It should assert that the top activity is a SettingColorActivity and that theme changes still reach the home page's nav colour.